The account and settings screens misbehave. Choosing a theme should apply and keep the selected mode. Picking an app language should use the application to reach the system locale service. The device list and the notification inbox should draw their rows and run row actions against the account view model, not fail on a type mismatch. All three paths go through the same callback class, and all three need to work.

In `AppLocaleActions`, case 0 casts its argument to `ItemScope`. The theme picker probably passes a `ThemeMode`, which the settings jobs now store and send to the account settings, so that cast would throw. The language case reads `viewModel.context`, but `NotificationsOwner` holds the application in its `application` field. `context` is only a Kotlin getter over that field, so from this class I read the field directly. The two list builders put the view model into `itemContent.file`. `ListItemContent3` reads `payload` and casts it to `NotificationsOwner` for variants 0 and 1, so the view model has to go into `payload`. Otherwise drawing a device or notification row fails, because the renderer finds nothing usable there.

I keep the existing null checks through `getClass()`. When there is no `LocaleManager`, nothing is applied and no job starts, but `state` is still set to false, and I leave that as it is. Any other code still using `ItemCallbacks` or the `file` field for these variants needs a look. Tests should pin down three things. Selecting a theme with a real `ThemeMode` must not throw. Both lists must render with the view model as the payload, and their row actions must reach it. A language change with no `LocaleManager` must still clear the state.